The conditional-format cleanup and row-copy code in RowCollection works with rule objects through an unclear type name and vague fields ("target", "formula", "kind"). Neighbouring worksheet code already handles the same rules as FormatCondition, so this class is hard to read, hard to check, and easy to get wrong, especially the blank-rule test for types 0 and 1. The per-rule interruption check also goes through a different helper than the rest of the list code. This class should use the same rule type, member names and interruption check as the surrounding code, with no change in behaviour.

RowCollection currently treats each rule in a conditional-format group as a DocumentModel2. It reads `target`, `kind` and `formula` to decide blankness, calls `getFormulaText()` when resetting the formula of non-0/1 types, and builds copies with `new DocumentModel2(row)` followed by `copyFrom(srcRule, cam)`. The loop that walks `cf.getRuleCount()` calls `AppHost.tick()` on every rule. WorksheetCells already constructs `new FormatCondition(copy)` for the same rules, so the two classes describe one concept under two names. I am aligning this class with that naming, and the other files are probably being renamed in step, including members of ConditionalFormatRules such as `dirty`, `hasPending`, `matchesAnyText` and `getTopLeftCell`.

The field names matter most in the blank check. A type 0 or 1 rule with no first formula is blank. A type 0 rule whose operator is 0 or 7 and has no second formula is also blank. I am naming these `formula1`, `operator` and `formula2`, and I am updating the comment so it matches. For the default branch, `getText()` replaces `getFormulaText()`. Type 5 still loses its formula when `cf.cellRanges.size() > 1`, and null rules still count as blank. I am only renaming here, not adding new logic. The type-5 condition and the operator values stay exactly as they are. The interruption call switches to `ListUtil.checkInterrupted()`, so the import of `app.chart.common.AppHost` is dropped in favour of `app.layout.ListUtil`. I still need to check that the new call signals interruption the same way `tick()` did and does not throw a different exception type.

For tests, I want to pin down the blank-rule outcomes. One case is a type 0 rule with operator 0, a first formula and no second formula. Others are operator 7, a missing first formula, and a type 5 rule in a group with one range versus several. I also want a row copy to produce distinct rule objects with copied contents.